When the mosque service sends back an answer missing an expected field, the mosque list breaks quietly. Mosques parsed before the bad entry stay in the list, the screen is not refreshed, and no message appears. A bad answer should behave like other failures: empty list, error message, refresh button.

Right now the JSONException handler in MosqueFragment only shows btnRefresh. The parsing loop adds entries to listMosques as it goes, so a missing key partway through leaves a partial list. mosqueAdapter is never notified, so the ListView can show stale rows or get out of step with its data. The user also gets no feedback. The other failing paths in this callback already show toasts such as message_service_not_found, and their comment suggests they empty the list and notify the adapter. I match that here. In the catch I clear listMosques, call notifyDataSetChanged, keep the refresh button visible and show message_error_http. hidePDialog still runs after the catch.

I clear the list rather than keep the partial results. A half-parsed answer is not trustworthy, and matching the other paths keeps the screen in a consistent state. The test extends the refresh scenario. It first loads a good list, then moves the fix to a location whose answer is malformed and refreshes. It then checks that the message_error_http toast appears, the adapter count is 0, and the refresh button is visible.